The profile screen's settings actions are still bound to SettingsViewModel, even though the screen is backed by ProfileViewModel. Tapping "location profile" fails the cast when the receiver is a ProfileViewModel. These actions should bind to ProfileViewModel and open the right screen.

Right now ShowLocationProfileScreenFunction declares SettingsViewModel.class as its owner in the FunctionReferenceImpl super call. On invoke it casts the receiver to SettingsViewModel and fires showLocationProfileEvent through EventKt.triggerEvent. The settings list now lives in ProfileViewModel, and SettingListCollector should work against a ProfileViewModel too. So the cast is wrong, and the reference metadata names the wrong owner. I'll point the owner at ProfileViewModel.class and call its showLocationProfileScreen() directly. I won't reach into an event field and trigger it here. That keeps the event plumbing inside the view model, and the EventKt import can go.

The sibling references change the same way: location provider, location sharing, units, directions prompt, about, troubleshooting and cellular. ProfileViewModel will import postEvent and triggerEvent itself. I still need to check that ProfileViewModel exposes showLocationProfileScreen with a ()V signature, so the descriptor string matches. A test should build the function with a ProfileViewModel, invoke it, and assert that the location-profile event fires.